Transposing a chord sheet has two failures. When the app writes the temporary "cifra.txt" to the cache folder, the new text is appended after whatever an earlier run left there, so the file collects stale content. Chords that contain flats, or parts that are not plain sharp note names, can fail during transposition: a null comes back and the chord is lost or replaced badly. Each export should hold only the current chord sheet. Any part that cannot be transposed should stay as it is, and the rest of the song should still transpose.

At present the temp file is opened with a FileWriter in append mode. Every export adds to an existing "cifra.txt" instead of replacing it, so anything reading the file later sees earlier songs as well as the current one. Switching the append flag to false is the direct fix. Deleting the file first would also work, but it is an extra step the constructor already handles, and I update the comment to match. In the flat-to-sharp pass, conteudocifra.replace is handed resultado.get(i) for every part that contains "b", but that entry can be null. String.replace with a null replacement throws, so I skip a part when its result is null and leave the text alone.

In the transposition loop, stringToNote returns null for anything other than the twelve sharp names, and transposeNote never finds a match for that. primeirasPartes.get(i) may itself be null. I check both: when there is no note, I put back the original partesAcorde.get(i) in place of the placeholder rather than a null or garbage value. I keep the change local to these spots instead of widening stringToNote, so I don't alter behaviour for other callers. Tests should cover two things. First, writing twice leaves only the second content in the file. Second, a chord with a non-sharp or unmapped part transposes its valid parts and keeps the odd part verbatim, without throwing.